On the voice screen, the random cat and dog pictures never show some of the images we ship. The last dog picture never appears, and some cat pictures are never used either. Every image in each list should be able to come up.

Today getCatImg picks an index with getRandom(6, 0) and getDogImg uses getRandom(11, 0). Per the comments, the upper bound is exclusive, so the cat picker only reaches indexes 0 to 5 and the dog picker only reaches 0 to 10. The dog list has twelve entries, so index 11 is never picked. The cat comment says only indexes 0 to 5 of listCatImg are used, which suggests the list holds more than six.

I could just bump each literal to the list's size. But that would break again as soon as someone adds or removes an image. So I'll pass listCatImg.size() and listDogImg.size() as the bound, which ties the range to the lists themselves.

An empty list would be a problem. I'll check how getRandom handles a bound of 0, though the lists are probably always filled before use.

A test should draw many times and check two things: every index, including the last, eventually appears, and no draw goes out of bounds.